In the hotel list, each row shows the hotel's price where its address belongs and its address where the price belongs. Every row should show the price in the price slot and the address in the address slot, so users can scan the list and read it correctly.

In HotelListAdapter's getView, a new ViewHolder binds hotelPrice to the view with id hotel_addr_list and hotelAddr to hotel_price_list. A comment describes this crossing, and the result is that the price text lands in the address view and the other way round. The holder is stored with setTag, so probably every reused row keeps the same crossed binding. The fix is to look up each holder field by its own id, hotel_price_list for hotelPrice and hotel_addr_list for hotelAddr, and to drop the comment.

I could instead swap the values where the text is set. That would keep the holder misnamed and leave the trap for whoever touches the code next, so I'll fix the bindings. The lines that set the text still need a look: if any of them already swap price and address to make up for the crossing, they have to be reverted too. A test should inflate a row and check that the price view shows the price and the address view shows the address, both for a fresh row and for a recycled one.